Several activities wrap calls that already return the right type in explicit casts: `(String)` around `RxSPTool.getString(...)` and around `getErrormsg()`, and a cast of allergen list entries to their own bean type. This clutters the code and hides the real types. The casts should go, with behaviour left exactly the same.

In the measurement-upload code, the user id is read from shared preferences three times through `RxSPTool.getString(AddMeasureDataActivity.this, "user_id")`. Each result is cast to `String` before it goes into `HttpParams` as `byUserId` and `userId`, or into the report-details `Bundle` as `userId`. The method name says it returns a String, so the cast is probably a no-op. I still need to check its declared return type before removing it. If it returns something wider, the code would stop compiling. The same kind of cast appears on `getHeader().getErrormsg()` in the sign-in points screen. The allergen loop in the health information screen also casts `getUserAllergensList().get(j)` to `GuopinBean.UserAllergensListBean`, which can only be dropped if that list is already typed to the bean.

I'm deleting the casts rather than adding helpers or local variables, because the aim is readability with no change in meaning. The parameter keys, `dataSource`, `location`, the `examinationId` handling and the navigation to `ReportDetailsMonitoringActivity` all stay untouched. There is no runtime behaviour to test. A clean compile confirms the types, and one quick manual upload checks that the same user id still reaches the request and the bundle.